Sharing a post to QQ from the share sheet raises the post's share count even when nothing reaches QQ, for example when QQ is not installed or the share has no link. Only shares actually handed to QQ should count, so the numbers shown stay honest.

In ShareDialog, the first action button calls requestShareInfo, passes the content to QqShareHelper.INSTANCE.shareToQq, and for type 6 always calls mViewModel.recordTieShare(shareId). shareToQq can bail out without launching QQ, for instance by showing the "请安装 QQ" toast, but the dialog never learns this and counts the share anyway. I could change shareToQq to return whether it handed off, but that changes the helper's contract for every caller. The helper probably already sets QqShareHelper.fallbackListener only when it really starts QQ, so I can check that it is non-null right after the call. I still need to confirm the helper clears or leaves that listener null on every early-return path. Otherwise a listener left over from an earlier share would make a failed attempt count.

The test should open a post's sheet and tap QQ with QQ not installed, then wait for the "请安装 QQ" toast. It should then install the QQ package, tap again, feed back a successful result, and expect "分享成功". Finally it should assert that the post's share_num is exactly 1, which shows the first, failed tap was not counted.